The homepage activity registers its item-click handler in a static slot on MyAdapter and never clears it. As a result, the adapter keeps the destroyed activity alive after rotation or finish. The QR-code download callbacks also post work to a Handler, and that work can run after the activity is gone, touching a dead view or opening a route from a stale context. The goal is for the homepage to stop leaking and to ignore late download results once destroyed. When it comes back to the foreground, it must still be the activity that handles clicks.

Right now onCreate passes an anonymous OnDynamicItemClickListener straight to the static MyAdapter.setOnItemClickListener. Because it is an anonymous inner class, it captures HomepageActivity, and nothing ever unregisters it. onDestroy only calls Dynamicart.removeStateListener(this). The QR download flow posts Runnables to mHandler that toggle mQRCodeDownloading visibility. On success it reads MyAdapter.getOnItemClickListener() and invokes it, and on failure it shows a Toast using HomepageActivity.this. If the download finishes after the activity is destroyed, those Runnables still run against a finished activity. The success path even goes through whatever listener is currently stored in the static slot.

I want to keep the listener in a field so I have its identity. In onDestroy I clear the static slot, but only if it still holds my instance. If a newer HomepageActivity, for example one recreated after rotation, has already registered its own listener, I must not wipe it. The ordering matters here: the new instance's onCreate can run before the old one's onDestroy, so an unconditional null would break clicks on the live screen. For the same reason I re-register in onResume. If another instance cleared or replaced the slot while this one was in the background, this one takes it back when it becomes visible. I'm not turning the listener into a weak reference or making it non-static in MyAdapter. That would mean changing another file and its callers, and the static accessor is already used from the QR success path.

For the posted Runnables I do two things. onDestroy calls mHandler.removeCallbacksAndMessages(null) to drop anything already queued. That alone is not enough, though: the download callbacks probably arrive on a background thread and can post after onDestroy has run. So I also set an mDestroyed flag in onDestroy, and each Runnable checks it first and returns early. The flag is only written and read on the main thread (onDestroy and the Handler's looper), so I don't need volatile. I'm leaving the Dynamicart state-listener removal as it is.

A test should recreate the activity and confirm two things: MyAdapter.getOnItemClickListener() ends up as the new instance's listener and not null, and after the old instance is destroyed nothing references it. Another test should complete a fake QR download after onDestroy and confirm there is no view update, no Toast and no route launch. Finally, backgrounding the activity and resuming it should restore its listener in the static slot.